The UI test helpers give up after 20 seconds of waiting for text to appear or for a condition to hold. That is too short on slow emulators or heavy app flows, so tests fail intermittently. Waits should tolerate much slower runs before failing.

Right now AppUi has two waiting helpers, waitFor and waitUntil, and both default to 20000 ms. waitFor polls shows(text, substring) through app.waitUntil until a node with matching text exists in the unmerged tree. waitUntil forwards any check to app.waitUntil. tap calls waitFor without passing ms, so it takes the default as well. When a screen or an update flow takes longer than 20 seconds on a slow machine, the test fails on timing even though the app is fine.

The simplest fix is to raise both defaults to 60000 ms. I'm not changing individual call sites because the defaults are what every plain call uses, and any caller that passes its own ms keeps that value. The two defaults need to move together so waiting behaves the same everywhere. The cost is that a truly broken step now takes up to a minute to fail, and I accept that in exchange for fewer flaky runs.